The talent test suite covers adding an activity but has no coverage for posting a work request end to end. Nothing checks that a signed-in user can open the add-work flow from the talent drawer, pick a primary and secondary category, choose a country, describe the job, attach a gallery photo and submit it. I want a test that walks that flow and confirms the saved work has the right categories, description and location, and that the user lands back on the talent main screen afterwards.

The existing ServerTest-based tests in TalentTest already drive flows through helpers such as signIn, talentMain, drawer, shown, open, row, type, dialog, pickFromGallery, photo, waitFor and next, and they check results against server.store. The test just before this one uploads a file and then expects TalentAddActivityMain to come next. The work-posting path through TalentAddWork is the same kind of multi-step wizard, but no test covers it, so a regression in category loading, country selection or the final submit would go unnoticed.

I'll write postAWork in the same style as the other tests. I sign in as alice and grant the storage read and write permissions, because the image picker probably needs them. I open drawer item 8 and click txtAdd, then wait for the primary list to hold 6 items and the country spinner to have more than 2 entries. Both load asynchronously, and clicking before they arrive would be flaky. I pick the second primary row and move on with button_next_0. Then I wait for the secondary list to reach 2 items, pick the first and move on with button_next_1. Next I select country index 2, type the description, and attach wall.jpg through the gallery card in the dialog. Last I press button_next_2 and button_next_3.

For the checks, I wait until the works table holds a row whose message is the description, since the submit is asynchronous. I then assert primary_category "2" and secondary_category "21". These values come from the category IDs the test server probably seeds, which I still need to confirm against the fixture. The location should equal the spinner's selected item text and not a hard-coded string, so the test doesn't break if the country list changes. Finally, the next started activity should be TalentMainActivity.